The BMS control menu screen and its sibling control-menu screens (HV BMS, meter, charger) still attach their item-click handler to `BmsConfigGroupAdapter`, and their confirm handlers to `ConfirmDialog`, through explicit setter calls. The adapter and dialog are moving to an idiomatic Kotlin listener property, so those setter calls no longer fit. Every control-menu screen should attach the same handlers through the property form and keep exactly the same click and confirm behaviour. This matters because the project should keep compiling against the updated adapter and dialog, and the screens should stay consistent with each other.

Right now `BmsControlMenuActivity` builds a `BmsConfigGroupAdapter` over `bmsMenuItems`. It then calls `setOnItemClickListener(object : BmsConfigGroupAdapter.OnItemClickListener { ... })` with one large anonymous object. That object handles dropdown confirmation, switch checks, clearing time, RTC checks and several picker dialogs. Inside `onDataCheck`, `onClearTime` and `onCheckRTC`, it builds a `ConfirmDialog` and calls `setOnListener(object : ConfirmDialog.OnListener { ... })` before `show()`. In this file those three `onConfirm` bodies are empty, and that stays as it is. Only how the listener is attached changes.

The need comes from the adapter and the dialog. They probably now expose their listener as a Kotlin `var` property, so the natural call is `onItemClickListener = object : ...` and `onListener = object : ...`. The old setter either no longer exists or would clash with the property's generated setter. I could keep a hand-written `setOnItemClickListener` for compatibility. But a function with that signature next to a `var` of the same name would probably collide on the JVM, and a second name for the same thing only adds noise. So I switch the callers. The change is mostly mechanical. The call parentheses disappear, so each closing `})` becomes `}`, and the big adapter listener block is the one most likely to end up with mismatched braces. With the safe-call `bmsMenuAdapter?.onItemClickListener = ...`, the assignment is skipped if the adapter were null, which matches the old `?.` call.

The same rewrite has to go into `HvBmsControlMenuActivity`, `MeterControlMenuActivity` and `ChargerControlMenuActivity`, where the setter is used inside `apply` blocks as well. Any other caller of these setters still needs a look. A build catches the rest. Beyond compiling, a useful UI check is that tapping a switch, clear-time or RTC item still opens the confirm dialog. On screens with real `onConfirm` logic, confirming should still send the write command.